The resource-check task still reads the log level from DebugLog, while the rest of the activity package now reads debug and logging settings from the app's central config class. On success it also calls a poorly named activity hook. The settings source should be consistent across these tasks, and a found resource should plainly lead to the selection dialog.

Today CheckResourceTask catches exceptions in two places: while parsing the index file in the background, and in the outer check. Each handler copies DebugLog.logLevel into an unused local and then prints the stack trace. Sibling classes such as ReportExceptionRunnable and ExtraDataRegisterTask are moving the same read to AppConfig.logLevel, and the uninstall listeners now read AppConfig.debugMode. If this task keeps reading DebugLog, it is the odd one out. It also depends on DebugLog still exposing that field. I point both handlers at AppConfig.logLevel and add the import. I keep the DebugLog import, because the sibling files keep theirs too. Whether this file still uses DebugLog elsewhere needs a look.

After the background work, the loading dialog is dismissed. Then, on success, the task calls ExtraDataUninstallActivity.onResourceFound, and on failure it shows getAppDataDialog. I switch the success call to showSelectDialog, which says what actually happens. The activity has to provide that method, and nothing else should still call the old name. A test should pin down that a found resource leads to the selection dialog, a missing one leads to the app-data dialog, and both handlers still print the stack trace.